Each time the camera screen binds its use cases, the video recording path gets a brand-new single-thread executor that is never shut down. Repeated opens therefore leak threads. Recording should run on the executor the camera activity already owns, alongside image analysis, so its lifetime follows the screen.

Right now FutureListener.run builds the CameraState for video capture with a T.G_2 wrapped around Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing can shut it down. Every time the camera screen is opened and bound again, one more idle thread is left behind. The ImageAnalysis setup a few lines further down already passes activity.cameraExecutor, which the activity owns. I will hand that same executor to T.G_2 and drop the now-unused Executors import. The other option would be to store a dedicated recording executor on the activity and shut it down separately, but that adds a second lifecycle to manage for no clear benefit.

Sharing one executor means recording callbacks and analysis may queue behind each other. If cameraExecutor is single-threaded, that is probably acceptable, but it still needs a check. I also need to confirm that cameraExecutor is already initialised before this listener runs, and find out where the activity shuts it down. A test should open the camera screen, record a clip and confirm the result arrives as a copy in the cache. It should also reopen the screen and check that the thread count stays steady.